In the conversation screen fragment, the local variable holding the NPC's picture and the parameter carrying the player's selected conversation choice have terse, unclear names (`imgin`, `n`). Anyone reading the setup code or the choice handler has to work out what they refer to. I'd like them renamed so the code reads plainly, with no change at all to how conversations, NPC images or choice selection behave.

Today the setup code picks a drawable for the NPC. If `Npc.ImgFile` is empty, it builds a name from "npc_" plus the lowercased gender enum. Otherwise it uses the image file. The result goes into a local called `imgin` and is handed to `NpcImg`. The adapter callback is a lambda `(v, n)` that forwards `n` to `onChooseConversation`. That method uses `n` throughout: it runs `OnSelect` when present, then sets `CurrentConversation`, `CurrentConversationStage` from `ToStage`, and `NpcTalkString` from `NpcReaction`. Neither name says what it holds: `imgin` doesn't read as "NPC image", and `n` could be anything. I'm renaming them to `npcImage` and `choice`. "Choice" fits the choices listing and the existing comment about "the choice's action".

This is purely a local rename. The lambda parameter and the method parameter are scoped to this file, so nothing outside needs to change. I'm keeping the lambda's unused `v` and the method signature's type, since the adapter's listener contract probably depends on that shape. I'll also leave the statement order in `onChooseConversation` alone: the comment says `OnSelect` runs before the stage changes, and that ordering must be kept. The rename shouldn't collide with any field named `choice` or `npcImage` in the class, but I should check that quickly. No new tests are needed beyond confirming it compiles and existing conversation behaviour stays the same.